The page's share action, a POST to the app's local server at /share, has no tests. Nobody checks that it opens the Android chooser with the right content: text plus link URLs for link shares, and copies of cached files for file shares. Nobody checks that the "Shared / Did you send it?" prompt records the activity log only when the user says Yes, and only once per share. A share request with an unusable attachment should fail rather than open an empty chooser. I want tests covering these behaviours so regressions in sharing get caught.

Today the test base's `local` helper can only send a method, a path and an Authorization token. That fits the GET and HEAD checks in this class, but a share is a POST with a JSON body naming `platformId`, `shareData` and a `log` object. So the first step is to give `local` an optional trailing body. When one is passed, the helper should switch on output, set a JSON content type and write the body as UTF-8. The existing callers need no change, which is why I prefer a varargs parameter over a separate POST helper.

The share runs in two steps and the test has to follow both. The server answers the request, and the activity then starts the chooser for a result. A permissions request may be started before the chooser, so I can't take the first started activity. I'll keep pulling started-for-result intents until one carries `SHARE_REQ_CODE`, and save that intent as `chooser`. I only do this when the answer begins with "200 ", so a failing share returns its status without blocking.

After the chooser returns, the app shows a dialog. I'll feed `RESULT_OK` back through the shadow activity. Then I take the latest AlertDialog and check its title "Shared", its message "Did you send it?", and its "Yes" and "No" buttons, and click one of them. Writing the log probably happens off the main thread, so after the click I sleep briefly and drain the looper. The link test then pins down three things. No leaves no `activity-log.jsonl`. Yes writes it. A second Yes for the same share writes nothing more. The file should end up with exactly one line holding the platform id, the caller's token as `authorization`, and the log object. The "once" part matters most: replaying the result must not record the share twice.

For a links share I'll check that the chooser wraps an `ACTION_SEND` of type text/plain. Its text should be the body followed by each attachment URL, each on its own line and each ending in a newline.

For a file share, `onlyLinks` is false and the attachments are `file~` identifiers. The result should be an `ACTION_SEND_MULTIPLE` whose stream URIs point through the app's file provider into a temp folder under the files directory. I'll fetch f1 and f2 first so both are cached, then delete f2's copy from `filesDir` to cover a missing local copy. The expected names are guide.txt for f1 and b.html for f2, so the name probably comes from what is known about the cached element when there is one, and from the attachment's own name otherwise. That detail still needs a look in the share code before I rely on it. Either way, both temp files must match the backend data byte for byte.

Last, an attachment with only a name and no identifier should make the server answer with a 500 status, not a 200, so nothing half-formed reaches the chooser. The new imports (Activity, AlertDialog, DialogInterface, Uri, the Robolectric shadows and Arrays) support these checks, while ArrayList is not used by them. I'll avoid touching the existing tests beyond sharing the setup through `startWithDefinitions`.